The Glide configuration module does not build. It calls methods with short, unclear names on Glide's disk cache wrapper, memory size calculator and registry, and on the app component's cache-directory accessor. None of these resolve. Image loading should work as intended: a 100 MiB disk cache in a "Glide" folder under the app cache directory, a memory cache and bitmap pool 1.2 times the defaults, and network fetches through the shared OkHttp client.

The module builds a disk cache factory that makes a "Glide" directory with CSFileUtils.makeDirs under the component's cache directory. It passes that to DiskLruCacheWrapper.d with 104857600L. It reads sizes with calculator.d() and calculator.b(), scales both by 1.2, and swaps the GlideUrl loader with registry.r. These names are unclear and do not match the public API. So I use DiskLruCacheWrapper.create, getMemoryCacheSize, getBitmapPoolSize and Registry.replace. I pick replace, not append or prepend, because the goal is for OkHttp to be the only GlideUrl-to-InputStream loader, not one option among several. The cache directory accessor becomes provideCacheDir(). I still need to check that the app component really exposes that method and returns a File.

The numbers do not change: 100 MiB on disk and a 1.2 factor in memory. Only the calls change, along with the comment that names the size getters. Other parts of the project probably have the same problem, such as RxJava imports and the download task builder and listener names. Each of those needs its own look rather than a guess. A build against the real Glide artifact is the first check. Beyond that, an instrumented test should pin down three things. The disk cache should live in the "Glide" subfolder. The memory cache maximum should equal 1.2 times the calculator default. GlideUrl requests should go through the client from DraraLorBase, which an interceptor on that client can confirm.